Several fields and methods across the app have misspelled or oddly capitalised names, such as the amount total TextView in the amounts dialog. This makes the code harder to read and search. They should get correctly spelled, consistently cased names, with no change in behaviour.

In DialogAmounts the amount TextView is declared as txtAMounTTotal. It is bound to R.id.txtAmountTotal in onCreate and then given String.valueOf(amountTotal). The Java name does not match the layout id it binds to, and its casing does not follow the neighbouring txtChargesTotal. I want to rename it to txtAmountTotal so it matches the id. This is a purely local rename: the field is package-private, and nothing outside the class should reference it, though a quick search will confirm that. The layout id itself stays as it is, so no XML changes.

The same cleanup goes through other classes. The history send fragment's RecyclerView and total TextView, the received-history adapter's voucher holder and filter variable, and the final send fragment's amount field, charges label, date string and the inIT/upDateValues methods all get correct names. The final send fragment assigns editAmount twice in init, and I am keeping that exactly as it is. No tests are needed beyond a build, and the dialog should still show both totals.